Two things misbehave. In the gallery, tapping download still counts a download and moves to the result screen even when the copy to the wallpapers folder fails. On the result screen, the rate button sometimes shows the stars yet does not open the store page. That happens in the centred layout where the continue button is hidden. A failed copy should count and report nothing. The rate button should open the store whenever the stars are visible.

Today the R.id.akul click calls downloadWallpaper and then always calls analyzer. downloadWallpaper catches the IOException from webster itself, so the caller never learns that the copy failed. I'll have downloadWallpaper return whether the copy succeeded, and call analyzer only on success. Letting the exception escape to onClick would also work, but the catch already sits in the right place, and a boolean keeps the change small. webster also leaks both streams if a write throws, so I'll wrap the loop in try/finally and close is and fos there. scanMedia then runs only after a clean copy.

In imperative, the rate click re-checks pans + contention == 0, emphasizes < 1 and eshwardutt < 3 as its gate. The comment there says it mirrors the star gate in onCreate. When the centred layout is used, with continue hidden, eshwardutt has probably been bumped after the stars were decided. So on the third such layout the stars show, but the click gate sees 3 and does nothing. I'll subtract one from eshwardutt when continueButton is GONE, so both checks see the same count.

Tests: in the download test, replace the wallpaper folder with a plain file so the copy fails. A tap on akul should then start no activity and leave "frey" at 1. In the centred-layout test, seed eshwardutt at 2 and expect it to end at 3. The drawable should still be the star image, and tapping dramas should start the store intent for the package.